The course exercise view crashes with a NullPointerException whenever the player config arrives without video info. In that case the tips should simply stay hidden and the menu should take its larger top margin, the same as when there is no resource, rather than taking down the screen.

Inside the `ll_tips != null` block, the view calls `playerConfig.videoInfoBean.getResource()` twice: once to decide whether `ll_tips` is VISIBLE or GONE, and once to pick a 30 or 40 dp top margin for `cl_menu`. Neither call checks `videoInfoBean` for null, so a config without video info throws right there. The fix is to compute one boolean, true only when `videoInfoBean` is non-null and has a resource. Both the visibility and the margin then read from it. A missing bean behaves like a bean with no resource: tips are hidden and the margin is 40 dp. Evaluating the condition once also keeps the two uses from drifting apart.

The code right after this block reads `playerConfig.videoInfoBean` into a local `videoInfoBean`. I still need to check whether later code dereferences that local without a guard. A test should cover a null bean, a bean with a null resource, and a bean with a resource, and confirm the visibility and margin in each case.